Persisted app state can end up older than the in-memory state. Every call to saveStateAsync spawns its own thread, and that thread reads the store's fields whenever it happens to run. When two saves come close together, say right after a trip starts and then ends, they can finish in either order. The last write to shared preferences may then hold stale or mixed data. After a restart the app could restore the wrong biking status, trip or token. Saves should capture the state at the moment they are requested, and the newest request should always be the one that lands on disk.

Right now saveStateAsync is @Synchronized, but all it does under the lock is start a fresh Thread. Inside that thread it builds a PersistedState from isBiking, currentUser, currentUserApiToken, currentTrip and the other fields, turns it into JSON with gson, and calls apply(). The lock guards nothing useful, because the fields are read later on some other thread. Those threads are not ordered either, so an earlier save can call apply() after a later one. Since apply() commits to memory at once, that stale write wins. A thread can also read the fields while another method is halfway through changing them.

I'll fix both halves. First, I build PersistedState inside the synchronized method so the snapshot is taken at call time and under the lock. Second, I hand the serialize-and-apply work to a single-thread executor owned by the store, saveExecutor. A single-thread executor runs tasks in the order they were submitted, so apply() calls happen in call order and the last one holds the newest snapshot. I could instead drop the async path and call commit() on the caller's thread, but callers probably include the main thread, and that would block it. Snapshotting alone would not be enough, because unordered threads could still reorder the applies. The executor also stops a new thread being created for every save. The try/catch around toJson and apply stays as it is, so failures are still logged through Timber. The executor thread is never shut down. That is fine for a store that lives as long as the process, but it means the thread keeps running for the life of the app.

One caveat: the snapshot holds references, not copies. If currentTrip or currentUser can be changed in place after the call, gson could still serialize the newer contents. I need to check whether those model types are immutable. A test should save twice in quick succession with different values and assert that the persisted JSON matches the second call.